The recompose wrappers, including ClickableComposable, pass their changed flags through ccd.o, a helper whose name gives no hint of its job. The calls should use the Compose runtime's own changed-flags routine, so readers can see what happens to the flags and the code depends on the real API.

ClickableComposable.invoke casts p1 to a Composer and ignores p2. It ORs 1 into the captured changed value, passes the result through ccd.o, and calls ClickableItemKt.ClickableItem with the captured index, selected, value, onChange and onClick. The name ccd.o is unclear. Given where it sits and how it is used, it is probably the runtime routine that rewrites changed flags before a restart call, so I'm swapping it for androidx.compose.runtime.updateChangedFlags and adding the import. The `changed or 1` argument stays as it is, so bit 0 is still forced on. I'm not wrapping or aliasing ccd.o, because that would keep the unclear name alive.

The same swap is needed in every other recompose lambda that calls ccd.o: the single-flag wrappers, the two-flag ones such as TextFieldLambda and ContentLambda7, and the when-branches in ComposeLambda. Each of those files also needs the import. I still need to check whether ccd.o has any callers left and whether its behaviour really matches updateChangedFlags. A test should confirm that a restart of ClickableItem passes the same flag value as before.